The "design to HTML" action does nothing when chosen, so users cannot turn their visual page design into code from it. Choosing it should generate the page's code from the current design and bring the source view forward, so users can see the result immediately.

Right now actionPerformed in DesignToHTMLAction has an empty body, so the menu or toolbar entry is dead. The current page's panel is reachable as LanreLin.mainFrame.manager.designPanel. The DesignPanel type already offers designToCode and changeToHTMLPage, so I only need to call them in order: regenerate the code from the design, then switch to the HTML tab. The sibling web form action builds its output by hand with a generator and writes into editor2. Here I'd rather not copy that, because the panel already owns the design-to-code step.

One edge case needs a look. With no page open, designPanel is probably null, which is the same case the toolbar now guards against. I should check whether this action can fire in that state. A test should confirm that invoking the action updates the source from the current design and that the HTML tab ends up selected.